The two profile-screen tests, for MemberInfoActivity and MyInfoActivity, are meant to check that the screen shows the name it fetches from the server and then saves an edit. If member info is already held when the screen opens, the screen can show that instead. Each test should start with none held.

Both tests call member(), set the server-side name for PHONE to "Old", open the screen, and wait for that name to appear before editing. That only checks the fetch if nothing is held locally yet. Sign-in probably leaves member info in MemberManager now, and the screens probably show held info when there is some. Then the wait would pass or fail depending on what sign-in stored, not on what the screen fetched.

I could give the held info the name "Old" instead. But that would test the held path and quietly stop covering the fetch. So in each of the two tests I clear it with MemberManager.getInstance().setMemberInfo(null) after member() and before opening the screen, with a short comment saying why. I still need to check that setMemberInfo accepts null without trouble. Other tests in this file that open a profile screen right after member() may need the same step, so they need a look.